Opening a Google Drive document whose title contains a slash, or is empty, ".", or "..", builds a working-copy path that leaves the GDR cache folder or names no file at all. Every document should get a working copy that is a single file directly inside that folder.

Right now GetWorkingCopyPath just appends file.getTitle() to GetCacheFolder() with a "/". Drive titles are free text, so a title like "reports/q1.txt" points into a subfolder that probably does not exist. A title of "." or ".." resolves to the cache folder or its parent. An empty title gives the folder path itself. Any of these breaks opening the document and can put the copy outside the place cleanupCacheCopies looks.

I'll keep only the part of the title after its last '/'. That keeps a readable name in the common case, instead of always using the id. When what remains is empty, "." or "..", I fall back to file.getId(), which Drive guarantees is non-empty and free of slashes. The class comment describing the cache layout needs updating to match. Tests should pin a plain title unchanged, "a/b.txt" becoming "b.txt", and a trailing slash, ".", and ".." all yielding the id. Backslashes are not handled, which probably still needs a look on Windows.